In the modify-policy wizard, the policy that is highlighted in the selection table is not always the one the wizard goes on to edit. When a different policy appears first in the table, the summary shows the wrong name. The wizard should open the policy that is highlighted.

PolicySelectionPanel currently seeds the parent selection with al.get(0), the first element of the list it was handed, cast to ManagedObject. The table panel, however, shows the policies in its own order. My test suggests the most recently made policy shows first, though I still need to confirm how the table sorts. So the row the user sees highlighted can differ from al.get(0). The wizard then edits a policy other than the one the user saw. The fix is to pass table_panel.getSelectedRowValues() to setSelection, so the selection comes from what the table actually highlights. Keeping the index-0 approach and trying to match the table's sort would couple the two orderings fragilely. The al.size() > 0 guard stays. The ManagedObject import then goes unused.

The test makes "tin", then "alu", with both set to RAID1. It opens ModifyPolicyAction from the realm popup and goes to the selection step. It reads the name in the selected row's first column. It advances twice to the summary list. There it checks that the first entry is the policy-name label followed by that same name.